When an agency reviews a member application and opens the reject popup, then dismisses it by touching outside, tapping pass afterwards brings back the reject popup instead of the pass confirmation. The agency cannot approve the application without leaving the screen. Each tap on pass or reject should show the popup for that choice, however the earlier one was closed, so passing works after a reject popup was dismissed. Stopping or leaving the screen should not crash, and network work should be cleaned up when the screen goes away.

Today popupDialog builds mWindow only when it is null, and the reject-or-pass mode is fixed by the isReject value of that first build. The window is outside-touchable. Cancel sets mWindow to null, but confirm and an outside touch only dismiss it. After a dismissed reject popup, the next pass tap reuses the old window in reject mode. That is the bug.

I could null mWindow in every place that dismisses it, or rebuild the content on each call. Registering an OnDismissListener that sets mWindow to null covers every way the popup closes, including outside touch and system dismissal, with one hook. It also fits the existing lazy-build check, so the next call builds the window fresh with the requested mode. I'll update the doc comment to say the window is built for each showing. Cancel already nulls it, and the listener doing the same is harmless.

I'll also make the lifecycle paths defensive. onStop guards mRequestQueue against null before cancelAll(TAG). A new onDestroy stops the queue when it exists. The radio CheckListener returns early if viewPager is null, because a check callback may fire before the pager is set up. I'll add a test that opens an application, taps reject, dismisses the latest popup window through the shadow, taps pass, and confirms in the popup. It then awaits the audit box going GONE and checks that the membership audit becomes "1". That shows pass mode was actually used.